When a member opens "Cartilla médica" and the screen has a popup to show, the popup opens about half a second after the screen loads. If the member presses the screen's back button inside that half second, the popup still opens afterwards. The member is pulled off the menu they just went back to, or the app tries to show something for a screen that is gone. Leaving the provider directory before its popup appears should take the member back to the menu and keep them there, with no popup.

The provider search screen, CartillaFragment, gets a popup through its CartillaViewModel's popup value. Once that value is set, the screen waits about half a second and then opens the popup, probably as a WebPopupFragment. The delayed step is probably a posted runnable or timer that nothing cancels when the view goes away. So a back press inside the window still lets it run, and the popup is shown over, or in place of, the menu. The clean fix is to tie that pending work to the view's lifetime: cancel it when the view is destroyed, or check before acting that the screen is still there. Dropping the delay would also hide the problem, but the half second is deliberate, so I keep it and only make sure it cannot outlive the screen.

The same mistake may exist in other screens that start timers or subscriptions from their views. VideoCallsFragment's re-sorting timer is one I plan to check. It should run exactly once, even after the view is detached and attached again. I also need to see whether other screens leak work in the same way.

For the test, I set up the backend so Cartilla has a popup, log in, and open "Cartilla médica". I wait until the view model's popup value is non-null, then click cartilla_back_button straight away. Then I idle the main looper for one second, which is past the delay, and assert that the visible screen is MenuFragment. I read the view model through ReflectionHelpers so the test can tell when the popup is ready without opening it. The test must fail before the fix, with the popup appearing after idling, and pass once the pending display is cancelled.